The ad session class that builds and sends reports for a single ad no longer builds against the shared core code. Several things it depends on have been renamed or moved: the SDK and registry singletons, the event enum, the utility class, the report-data setters and the error categories. Its base reporter is now a Kotlin class, and some methods it marks as overrides are no longer declared upstream. The session should build again and behave as before. That means the same sampling decision, the same unsupported-SDK event, the same params-ready publish and the same native report flow.

Today AdSession calls into names the core no longer offers. It computes sampled through ConfigManager.getInstance().isSdkSupported on adInfo.getAdSdk(). It subscribes and starts the SDK through AdSdkManager.INSTANCE, publishes EventType values, and samples through CoreUtils.shouldSample. It fills reportData with setAdSdk, setAdData, setNativeData and setNetworkSdk. None of that resolves against the current core. Its base, AdWebViewReporter, is a Kotlin class, and the session reaches its fields directly: reportData, listener, reportSender, started, pendingReports, extraReportsEnabled, eventDispatcher and userConsumedSubscriber. So those fields need to show up as plain Java fields.

My plan is a rename-level port, not a redesign. Sampling now asks AdNetworkRegistry.getInstance().isAdNetworkSupported(adInfo.getAdNetwork()). Startup and the event bus go through SdkState.INSTANCE. Events come from AdEvent, and the sampling and threading helpers from ClassUtils. The unsupported-SDK message still reads "The AdNetwork: '<name>' with Version: <version>", but the version now comes from SdkVersionRegistry.INSTANCE. The event is reported under LogLevel.AD_NETWORK_NOT_SUPPORTED with the same "unsupported_sdk" key. RemoteConfig is a Kotlin object now, so its accessor is INSTANCE and not instance. On the base class I mark the fields AdSession touches as @JvmField, so the existing field access keeps compiling. The other choice is rewriting every access as a getter or setter call. That would spread across the whole file and across BaseAdMediator-style callers for no gain.

A few spots need more than a rename. The event bus callback is now a Kotlin function type, so a method reference returning void does not fit. I wrap onUserConsumed in a lambda that returns kotlin.Unit.INSTANCE. ReportUploader is no longer generic, so the type argument goes, and the class literal and the onReportSent reference stay as they are. The onReportSent and onReportFailed callbacks now receive a FetchResult, so their parameter type changes. pauseReport, onWebViewLoaded, cloneReport and stopSessionQuietly no longer override anything upstream, so their @Override annotations come off. The methods stay so callers like BaseAdMediator.pauseReport still resolve. bindSession now takes an AdNetworkDataProvider, matching the adView type on the base, and calls attachAdView.

Report data has one subtle spot. Ad data and native data both land in setContent now. applyAdInfo writes adInfo.getAdData(adInstance) there, and later sendNativeReport and the extra-reports branch write nativeData into the same slot. The order in which these run decides what a report carries, so that needs a look, not an assumption. The AdDataSink copy constructor's second argument is the ad type now, consistent with how BaseAdMediator.createRequest builds its sink, so the snapshot passes reportData.getAdType(). In dispatchReport the enriched content is copied with getContent and setContent.

Other pieces must line up with this. AdDataInfo has to expose getAdNetwork, getMediationSdk, getAdData and getMediationId. AdDataSink needs setSdk, setContent, setMediationSdk and getAdType. AdControllerBase now calls setImpressionReportData on the session where it used to call startTracking, so I need to check that method exists on the session side. Any remaining callers of the old EventType and ErrorType names elsewhere probably need the same sweep.

Tests should pin down behavior, not just compilation. sampled should follow AdNetworkRegistry both at construction and after refreshConfig. handleParams should publish AdEvent.ON_PARAMS_READY before the sampling check, including for unsupported networks. reportUnsupportedSdk should send the exact message text, and a null message when adInfo has been released. sendNativeReport should do nothing when not sampled. Otherwise it should queue exactly one ReportUploader, or send it, depending on canSend(), with the native data carried as the snapshot's content.